The binding classes in the Saathi app compare and notify variables using the raw integers 164 and 166 instead of the generated ids for viewHandler and viewModel. These numbers can shift whenever a binding variable is added or renamed, and then setVariable would silently reject or misroute values. The bindings should follow the real variable ids so they keep working after the id table changes.

Right now setVariable in FragmentParentPhiqRegisterBindingImpl checks `164 == variableId` for the view handler and `166 == variableId` for the view model. setViewHandler and setViewModel then call notifyPropertyChanged with those same literals. Nothing ties these numbers to com.evmefen.saathi.saathi.BR. If the BR table is regenerated and viewHandler or viewModel gets a different value, a caller passing BR.viewHandler falls into the else branch and the variable is probably rejected. Observers would also be notified under the wrong id. The fix is to reference BR.viewHandler and BR.viewModel directly. I'd rather do that than just update the numbers, because a refreshed literal goes stale the next time the table moves.

The same literals appear in many sibling bindings, including FragmentDialogReviewThanksBindingImpl, FragmentYoutubeBindingImpl and FragmentAwardTimeLineBindingImpl, so they all need the same treatment. Some of them have comments that still name 164 and 166, and those comments become misleading. A test should call setVariable with BR.viewHandler and with BR.viewModel and assert it returns true and the setter runs. It should also check that an unrelated id still falls through. Finally it should register an OnPropertyChangedCallback and confirm the notified id equals the BR constant.